The prepaid cards screen ("Carte prepagate") no longer fits the shared fragment base, the bottom sheet and the transactions list it relies on. Opening it from the menu should show the user's cards and the movements of the card in view. A test should be able to check what its view model holds.

Right now SelsazaCardsFragment keeps its SelsazaCardsViewModel in a private property. It sets the sheet's content by assigning contentView, and it builds TransactionsAdapter with an emptyText argument. The components around it have probably moved on. LayoutFragment extends a BaseFragment that most likely declares a viewModel for subclasses to supply. The sheet probably takes content through addContent, and the adapter's blank-text parameter is now called detailsText. So the fragment no longer matches them. Making viewModel an override, instead of adding a second public accessor, also lets a test reach screen.viewModel for selectedAccountsLive and transactionItems.

The other edits are plain API alignments, and I keep the empty string for the adapter. I still need to check that BaseFragment's viewModel type accepts SelsazaCardsViewModel. I also need to check that addContent adds the binding root once and does not stack it when the view is recreated. A from-start test should pin down the two cards, their PANs, the first balance "85,50 €", the first card's movements, and the list switching after onCardScrolled.